The factory that provides the secondary Retrofit instance from NetworkModule cannot be built. Its module and provider fields can never be set, so nothing can create it with its dependencies, and any call to get() would fail on a null provider. It should be constructible with the module and its three providers, in the same way as the other factories. Its dependencies should stay fixed once given.

Right now NetworkModule_ProvideRetrofitSecondaryFactory declares networkModule, okHttpClientProvider, environmentManagerProvider and converterFactoryProvider as plain mutable fields. It has no constructor and no static entry point that assigns them. get() casts each provider's result and passes it, along with the module, to createRetrofitSecondary, but it can only run on an instance whose fields are null. The component wiring has no way to hand over the dependencies. The same gap shows up in the sibling NetworkModule factories, in FAQLandingViewModel_Factory and in VipLaneLandingActivity_MembersInjector, so I fix them all the same way.

I add a private constructor that takes the module and the three providers, and a public static create with the same parameters. I also make the fields final. I prefer a private constructor behind create to a public constructor because it keeps the single entry point that the component code probably calls by name; that call site still needs a look. Final fields make sure each dependency is set exactly once. create does no null checks, and get() still casts the raw providers, so a wrongly typed provider would fail with a ClassCastException. The class stores no result, so every get() queries all three providers again. A test should build the factory through create with stub providers and check that get() returns what createRetrofitSecondary builds from those inputs. It should also check that each call to get() goes to the providers again.